The base activity calls the utilcode library through short, unclear class and method names (`ah.e`, `af.b`) that say nothing about what they do. I want these calls written against the library's readable API, `LogUtils` and `KeyboardUtils`, so the code is easy to follow and maintain.

At present `hideKeyboard()` calls `af.b(this)` on the activity, and `onRequestError` logs through `ah.e("Request", ...)`. Nothing shows what either call does, so every reader has to look it up. The same short names also appear in the base fragment, the POI search controller, the coupon fragment and the application setup, so I am replacing them throughout, not only here. In this class, `hideKeyboard()` becomes `KeyboardUtils.hideSoftInput(this)`, the activity overload.

The logging call needs care. `LogUtils.e` takes varargs content, so passing "Request" would log it as part of the message rather than as the tag. `LogUtils.eTag` keeps "Request" as the tag and the text as the message, which matches how the call reads today. I also have to swap the import from `ah` to `LogUtils`. Any leftover short-name imports elsewhere still need checking. At minimum a test should confirm the class compiles, and that a request error logs under the "Request" tag.